The shutter in BillboardPlayerView does not behave as intended. When tracks exist but none is video, such as audio-only content, the shutter stays hidden if content is kept on reset. When there are no tracks, or tracks cannot be queried, the shutter never covers the frame. The shutter should cover the frame whenever no video is selected. With no tracks at all, it should cover the frame unless content is kept on reset.

Right now updateShutterVisibility makes the shutter visible only when all four conditions hold together: GET_TRACKS is available, the current tracks are non-empty, keepContentOnReset is false, and no type 2 (video) track is selected. That one conjunction mixes two separate cases. keepContentOnReset is meant for the reset situation, where there are no tracks, but here it also suppresses the shutter for loaded audio-only content. And because the conjunction requires non-empty tracks, the no-tracks case can never show the shutter.

I'll split it into two branches. If tracks can't be queried or are empty, I show the shutter unless keepContentOnReset is set. Otherwise, if no video track is selected, I show it unconditionally. The video-selected path stays untouched here; whatever hides the shutter elsewhere still needs a look. Tests should cover four cases: empty tracks with and without keepContentOnReset, GET_TRACKS unavailable, and audio-only tracks with keepContentOnReset set. In that last case the shutter must still be shown.